The SearchLessons injector and its sibling feature subcomponents and factories only accept the concrete AppComponentImpl. That ties every feature injector to one implementation, so none of them can be wired to a different app-level component, for example a test one. They should accept any AppComponent.

Right now SearchLessonsSubcomponent stores a private final AppComponentImpl and takes one in its constructor alongside the SearchLessonsModule and the fragment instance. Nothing in its signature needs the concrete class. It only holds the reference, probably to reach app-level bindings, so the dependency can be widened to AppComponent. I'm changing the field type and the constructor parameter to AppComponent and keeping the name appComponentImpl. Renaming would touch every use in the body for no gain. The catch is that any member the body reaches through appComponentImpl has to be declared on AppComponent, and I still need to check that.

The same coupling shows up in SearchLessonsFactory and the other factories and subcomponents, such as Chatbot, FlashCard, Profile, Sales and DragAndDrop. Changing only one would break the chain, because each factory passes its reference on to its subcomponent. They all move together, and so does whatever currently builds them with AppComponentImpl. A test should build SearchLessonsSubcomponent from an AppComponent that isn't AppComponentImpl and check that injection still fills the fragment's fields.